E-mail devices can be set to the long (HTML) format, but the notification manager's e-mail queue ignores that setting. When the web start serves a queued notification for such a device, it still sends the short plain message with a subject like "EM:Critical" and the event text. Recipients who chose the long format should get an HTML mail, sent through the repository's mail gateway to the device's address, with the event's message and its severity shown in the body. The delivery should still be recorded in the event's history, as it is today.

Today the queue row's EMAIL_FORMAT column is stored but apparently not used when the e-mail is built. The existing test queues with format 0 and only checks the To header, an "EM:Critical" subject and the message text. Nothing covers a device that asked for the long format, so the sender probably always takes the short path whatever the value is. The cause is on the sending side. The long format needs its own rendering: an HTML body with a text/html content type, the event message as link text, and the severity in a table cell.

I'll keep the format choice on the existing EMAIL_FORMAT value from the queue row. I won't infer it from the device type or add a new device setting, because the queue already carries it for each notification. Severity should be mapped to its label the same way the short subject maps it, so that sys_severity 25 shows as Critical in both formats. The format-0 short path has to keep working unchanged. The mail still goes through the repository's gateway to the device address, and the history record is unaffected. Whoever reads EMAIL_FORMAT in the dequeue code, and any HTML template it uses, still needs a look. The sys_msg text probably needs HTML escaping before it goes into the body.

The test should pin the long format end to end. I'll queue the notification with EMAIL_FORMAT set to 1 and keep the same device, rule, severity 25 and message. Then I'll assert that exactly one mail lands in the mailbox, addressed "To: ops@localhost", with "Content-Type: text/html". The body must contain the message closing an anchor ("Host web1 is down</A>") and a "<td>Critical</td>" cell. I'll also update the class comment to say the device gets the long HTML format.